Tests that drive an install through InstallRun have to hand-assemble a resource archive and pass it to install. That duplicates the build's work and can let tests pass on archives the real build never makes. The harness should install a project the way a built installer does, with files an action adds at build time ending up on the installer's media. Tests that need no extra resources should simply call install with no argument.

Right now install takes a resources file. NativePackagesTest fills it by calling zipTo on each action through its own ZGBuildOutputStream, and tests such as DeployJEEArchiveActionTest pass null because they bundle nothing. So the archive a test installs from is one the test made up, not one BuildManager made. I am moving zipTo onto FileAction with an empty default, so every file action can add its extra entries next to the source file the build already bundles. BuildManager will call it on each FileAction, passing the archive paths already exported, and then place the resulting entries on media like any other file.

On the harness side, InstallRun gets an install that takes no argument and a built path that goes through the real build. Here the calls simply drop the null. The assertions stay as they are: the war lands in deploy, the uninstall is reported as INCOMPLETE once the war has been deleted, and a SERVER_HOME that points at no server gives STATUS_ERRORS with status 97. They confirm that the no-argument install keeps the old behaviour.